The tip card setup in AppPickerUiDataCallback2 configures its CardPreference through calls named I and J. From those names you cannot tell that they set the key and the display order. The calls should use the descriptive preference accessor names, as the other preference-building code does, so readers can follow the setup.

When no "app_picker_tip_card" preference is on the screen yet, the callback builds a CardPreference. On it, I receives the key string and J receives the integer 1. Both are opaque names. Worse, the same names do different jobs elsewhere: in PickerUiDataCallback and AppPickerController, J takes the key and K the order. So a reader cannot even carry the meaning of a single letter across files. I am renaming these two calls to setKey and setOrder, the names the other call sites use for the same setup. That is better than adding a comment, because it resolves the ambiguity everywhere at once.

H, ab and l stay as they are. They carry the icon, an unclear flag-like call and the close action, and their purpose needs a look before any rename. Behaviour does not change. The card is still keyed "app_picker_tip_card" with order 1, and the findPreference guard still uses that key. A test should check that the card is added once, under that key, at order 1.